The client picker in the cash creation screen is opened with a bare number, 26, as its request code, and onActivityResult matches that same literal. The value should come from the project's shared named constants so the two sites stay in step and the meaning is clear.

In the click handler, tapping selectClientLL calls QryBasicActivity.open with "clients", billType and the literal 26. The result handling later switches on the code, and its case 26 copies qryBean.id and qryBean.name into bean.c_id and bean.c_name. The connection between the two is held only by a magic number and a comment, so a change to one side would quietly break the counterparty selection. I am using Constant.CLIENT_CALL_BACK at both sites rather than a private field in this fragment. The code already relies on Constant, and other screens probably open the same picker, so one shared value suits better. I still need to check that Constant.CLIENT_CALL_BACK exists and that it is a compile-time int, because it has to work as a switch case label.

The value should stay 26. Other cases in this switch, and probably codes in QryBasicActivity itself, may depend on it, so changing the number risks a clash with another case. A test should pick a client and confirm that c_id and c_name are filled in.